When saved search criteria are restored in the product search panel, the EC text field shows the stored product version rather than the stored EC value. Restoring criteria should put the EC criterion back into the EC field, so a reopened search matches what the user originally entered.

In the branch that restores from scHelper, the panel fills getIdTextField() from BR_FIELD_PRODUCT_PRODUCTID and getEcTextField() from BR_FIELD_PRODUCT_VERSION. The EC field is therefore loaded with the version criterion, which looks like a copy-paste slip. When no version was stored, StringUtilities.ensure probably turns the null into an empty string, so the EC field comes back blank even though an EC value was saved. I want to read the BR_FIELD_PRODUCT_EC key instead, keeping ensure so a missing value still gives an empty field.

Before I change it, I need to check where the criteria are written. The key the EC field is saved under has to be exactly BR_FIELD_PRODUCT_EC, or the restore will still fail to find it. I also want to see whether a version field exists anywhere that still needs BR_FIELD_PRODUCT_VERSION. A test should save criteria with distinct EC and version values, restore them, and check that the EC field shows the EC value. It should also check that the field is empty when no EC was stored.